The generated client stubs, such as DocRpcServiceCallBackStub, only accept the project's own channel types, like ClientChannel. A plain gRPC channel cannot be handed to them. They should take the standard io.grpc.Channel so callers can build stubs from any ordinary gRPC channel without wrapping it.

Right now DocRpcServiceCallBackStub declares its constructor parameter and its build override with ClientChannel, imported from unnamed. It passes that channel up to AbstractChannelStub. The sibling stubs use other names for the same role (ClientChannel, l5h, Channel2), so the channel type is inconsistent across the generated files. None of them can take io.grpc.Channel directly. The clean fix is to type both the constructor and build on io.grpc.Channel. I swap the import and leave CallOptions, Metadata and GrpcCallback as they are. I am not adding adapters or overloads, since a second constructor would only keep the odd type around.

The catch is the override. build has to match the base class signature. So AbstractChannelStub, and the b6h base the other stubs extend, probably needs to accept io.grpc.Channel too, and I still need to check that. Every other stub has to switch in the same change, or the build fails: the ResultStubs, the Roster, ConversationTemplates, NewHomeSchool and WeWork stubs. Some files may also still need an io.grpc.Channel import. A test should build each stub from a real io.grpc.Channel, then call build with new CallOptions. It should check that it returns the concrete stub type and leaves the original instance unchanged.